Copying an image to the clipboard in the bitmap flavor does not copy the image the user actually has. Instead, the data always comes from a fixed JPEG file on one developer's local drive. On any other machine the file is missing and the copy fails. On the developer's machine it silently pastes the wrong picture. The bitmap flavor should carry the selection's own image, encoded as JPEG, so that pasting into other applications gives the picture that was selected.

Right now, when `getTransferData` gets `bitmapFlavor`, it wraps a `FileInputStream` on a hard-coded path under C:\Local\work in a `ProgressMonitorInputStream` and a `BufferedInputStream`, then returns that stream. The `picture` field that the selection holds is ignored for this flavor. So the problem is simply that the data source is wrong. The stream wrapping and the "Copying image to clipboard" progress message are fine and can stay.

I'll encode `picture` to JPEG in memory with `ImageIO.write` into a `ByteArrayOutputStream`, then feed the bytes through a `ByteArrayInputStream` in place of the file. That keeps the returned stream type and the progress monitor the same for whoever reads it. The code already has a `getBitmapOfImage` helper built on `PixelGrabber`, but it gives raw int pixels, not an encoded stream, so it doesn't fit here. `picture` is a plain `Image`, and `ImageIO` needs a `RenderedImage`. Also, the JPEG writer probably won't encode images that have an alpha channel. So I'll draw the image onto a new `TYPE_INT_RGB` `BufferedImage` and dispose of the graphics afterwards.

Edge cases: if `picture` is not fully loaded, `getWidth(null)` can return -1, and creating the `BufferedImage` would throw. That may need a look at how `picture` is created. `ImageIO.write` throws `IOException`, which the existing try block should handle, and the `FileInputStream` import goes away. A test should put a known small image in the selection, read the `bitmapFlavor` stream, decode it with `ImageIO.read`, and check its width and height. It should also check that a transparent image gets encoded without error.